The equality check in SendingParameters should always compare batteryLowThreshold, sendingConfigurations and maxPackagesInBurst through the general null-aware object comparison. That matches the name and MAC-address comparisons in other model classes and avoids the compiler binding to an unintended or ambiguous overload of the helper.

Today SendingParameters.equals passes each of its three fields straight into g.a, once the other value has been cast to SendingParameters. The second argument keeps its declared field type. If g.a has more than one overload, which is probably the case, the call may be ambiguous or may bind to a more specific variant than the plain two-object comparison. Elsewhere, for example in ProgramItem and StreamingStateData, a name or MAC-address comparison already casts both arguments to Object, which suggests this pattern is needed. I am casting only the second argument to Object, which is the least that is needed to force the general overload. The equality semantics stay the same: all three fields must match.

The same adjustment is needed across the sibling classes: SendingConfigurations, MatchCriteria, EventsToPrioritiesMapping and EventProcessingConfiguration. A test should confirm that two instances with equal field values are equal, that a single differing field makes them unequal, and that null fields on both sides still compare as equal.